The Int.toDp() helper and Modifier.withStatusBarPadding() no longer build against the SizeUtils.px2dp we depend on, which takes a float pixel value and returns a whole number, so the module fails to compile. Both helpers should build again and keep converting pixels to Dp as before.

Right now Int.toDp() passes an Int straight into SizeUtils.px2dp and wraps the result in Dp. withStatusBarPadding() does the same with BarUtils.getStatusBarHeight() for its top padding. With px2dp taking a float and returning an integer, neither call type-checks. Kotlin does not widen Int to Float for arguments, and the Dp constructor wants a Float, not the integer px2dp returns. The fix is to convert explicitly at both call sites: toFloat() going in, toFloat() on the result. Float.dpToPixels() already passes a Float into dp2px and returns Int, so it probably needs no change. I'll also sort the two utilcode imports while I'm here.

I could use Compose's LocalDensity instead of SizeUtils. But these are plain extension functions with no composable scope, so I'm keeping the existing utility. One edge case is that px2dp probably rounds to a whole dp, so fractional dp is lost. That was already true and stays that way. Other files that call px2dp with an Int probably need the same conversion, which is worth a search. A test should check that a known pixel value maps to the expected whole Dp.